The time-up test in QuickFireTest has the same wait written out twice. Each copy sleeps briefly and then drains the main looper until some condition on the board holds. This duplication makes the test harder to read, and any further timer-driven tests would have to copy the loop again. I want a single shared way to wait on the countdown, with no change to what the test checks. Alongside this, StartTest should call shadowOf through a normal static import instead of the fully qualified Robolectric path.

In timeUpEndsTheRun, the test sets board.iTimer to 2 and then polls. Each pass sleeps 50 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so whatever the countdown's real timer posts to the UI thread actually runs. The first loop waits until iTimer moves off 2, and the test then asserts the time_bar_1 background. The second loop waits until tvFeedback becomes visible, and the test then checks the timesup text, the disabled number button and the stopped MediaPlayer. The two loops differ only in their condition. I'll pull them into one static helper that takes a BooleanSupplier, which needs the java.util.function import. Callers can then pass a lambda that reads the board.

Each lambda has to express the exit condition, not the loop guard. So "while iTimer == 2" becomes "until iTimer != 2", and "while tvFeedback is not visible" becomes "until it is VISIBLE". Like the old code, the helper checks its condition before it sleeps, so it returns at once if the condition already holds. It has no timeout, which was also true of the loops it replaces. Every assertion stays exactly as it is, so the test pins down the same behaviour. In StartTest, the three fully qualified shadowOf calls become the statically imported form, which is purely cosmetic.